When I leave the email screen while the resend countdown is running, the countdown keeps ticking and touches a button whose view is already gone. It should stop when the fragment's view goes away, as it already does after a successful change.

At present the countdown is a Runnable posted through handler.postDelayed. On each tick it checks mCount >= 0, decrements it, updates the button and reposts while the count stays positive. The only thing that halts it early is setting mCount to -1 after a successful change. When the view is destroyed mid-countdown, the pending tick still runs against a button that is no longer bound. I could remove the callbacks from the handler, but the Runnable is anonymous and not stored anywhere. The -1 sentinel already exists and the tick already honors it, so in onDestroyView I set mCount = -1 before calling super. I also update the tick's comment so it names both places the sentinel gets set.

There is one edge case. A tick may already be queued when the view goes away. It still fires once, sees -1, and does nothing, so it neither touches the button nor reposts. A test should destroy the view during a countdown, advance the looper past the delay, and check that no tick updates the button and nothing is reposted.